Setter parameters in the model classes are named inconsistently: `s` in one class, `data`, `prop` and `objectObject` in others. That makes the bean setters harder to read and review. Every setter should name its incoming argument the same way, with no change in behavior.

In this class, `setVmName`, `setStatus` and `setStatusDescription` each take a parameter called `s`. Each one saves the old field value in `tmp`, assigns the parameter, and calls `firePropertyChange` with the property name, the old value and the new value. Sibling models follow the same pattern but call the argument `data`, `prop` or `objectObject`. A one-letter `s` says nothing, and `objectObject` is unclear, so reading across classes is needlessly uneven. I'll settle on `value` everywhere. It is what a JavaBean setter conventionally receives, and it can't be confused with the field.

This is purely a rename of a local parameter. Java callers bind by position, so no call site needs to change. The `tmp` locals, the property-name strings and the firing order stay exactly as they are. I'll apply the same rename to the other model classes so the convention holds project-wide. Behavior is untouched, so existing tests should pass unchanged. At most, a test could pin down that each setter still fires its event with the correct old and new values.